On the Daum map screen, the "my location" marker always sits at a fixed default point. It ignores the my_lat/my_lon the page passes in, even though the map centres there. The marker should appear at the user's actual starting position so it matches the map centre and the coordinates text.

When the marker is built, mMyLocationMarker gets its item name, its tag 9999 and a custom image. Its position comes from the constant MYLOCATION_MARKER_POINT. A comment next to that line admits the marker stays put even when my_lat/my_lon gave a different start centre. The activity already holds mMyCurrentMapPoint, which is probably built from those same inputs. I am assuming, and should check, that it is set before the marker is created. If a caller passes no coordinates, it probably falls back to the default, so the marker would land where it did before. I'd rather point the marker at that field than parse the extras again. A second copy of the parsing could drift from what the map centre uses.

The fixed constant may have other users, so I'll search for them before thinking about removing it. The test should open the map with a start point that differs from the customer's. It should show the customer marker's menu when that marker is tapped off-centre. Then a tap at the centre, where the my-location marker now sits, should leave the menu visible.